Controllers such as Arc3PointController refer to the nested model-restriction enumeration of ConstructionDefaults with a dollar-sign binary name. Java source cannot resolve that form, so these files do not compile. They should use ordinary Java nested-type references so the project builds from source again.

Arc3PointController imports rus.sketchpad.storage.ConstructionDefaults$ModelRestrictionFor. It then passes ConstructionDefaults$ModelRestrictionFor.COMMON_MODEL_RESTRICTION to createMR. The dollar form is the class-file name of a nested type, not a name javac resolves in source. The same pattern appears across many controllers and inside ConstructionDefaults itself, for StyleFor as well as ModelRestrictionFor. The fix is mechanical: use the dotted form. Inside ConstructionDefaults the simple names StyleFor and ModelRestrictionFor are enough. In each controller I switch the import to ConstructionDefaults.ModelRestrictionFor and write the qualified ConstructionDefaults.ModelRestrictionFor.X at the call site.

The qualified reference doesn't strictly need the nested import, since ConstructionDefaults is already imported. I'll still keep it consistent with the other controllers rather than trimming it, and can clean it up later. There is no behavioural change, because the same constant reaches createMR. The real check is that the whole project compiles. Any remaining files that still use the dollar form probably need the same edit, so I'll search for them.